When the ebook reader opens and the reading guide is due, the guide dialog is shown from a delayed callback that probably runs off the main thread. This can crash or misbehave. The guide should appear reliably on the UI thread after the short delay.

In EbookReadActivity the guide is scheduled with Observable.timer(500L, TimeUnit.MILLISECONDS) and then subscribed directly to call showReadGuideDialog(). By default Rx's timer emits on the computation scheduler, so the subscriber runs on a background thread. Showing a dialog from there touches views off the UI thread, which Android rejects or handles unreliably. The subscription is registered through viewModel.addSubscribe, which probably handles disposal, so lifecycle cleanup isn't the issue. The thread is.

The project already has RxUtils.schedulersTransformer, which is probably the shared way to subscribe on io and observe on the main thread. I'll compose it into the chain instead of hand-writing observeOn(AndroidSchedulers.mainThread()), to stay consistent with the rest of the code. The 500 ms delay stays the same. A test should check that showReadGuideDialog runs on the main looper after the timer fires. Other timer-driven UI callbacks elsewhere probably deserve the same look.